The reminder screen opens QuranDB.sqlite by an absolute path that names a package directory other than the one the app installs under. On the installed app the Quran database cannot be reached, so the sura list never loads. The Quran data should open from this app's own databases directory.

AlkhafReminder opens QuranDB.sqlite twice with SQLiteDatabase.openDatabase in OPEN_READWRITE mode. The first open fills AppPrefs.suraList from tbl_sura. The second happens after that handle is closed, and it drives the per-sura queries. Both calls hard-code a /data/data path under com.ExampleDev.IslamicCalFree. The databases live under the app's actual package directory, so on a real install both opens point at a file that does not exist and fail. The same wrong-prefix pattern shows up in other helpers, such as DuaDatabase, GlyphDatabase, BoxesDatabaseHelper, CardDatabaseHelper and MirefenSavedAdapter, each with a different stray package name.

The fix I'm choosing is to change both literals to com.SydaTro.IslamicCalFree. That keeps the path consistent with the other database helpers being corrected alongside this one. Resolving the path through the context would be sturdier, but it would alter every helper's structure, so I'm keeping this to a path fix. Both occurrences have to change together, or the second pass still fails after the first succeeds. A test should confirm that suraList fills in on the installed package and that the per-sura loop runs without an open error. I still need to grep for any remaining hard-coded old prefixes.